The remote screens extend a class with an unclear short name, `n` from `b.a.k`, and turn on the up arrow through the equally unclear `k().c(true)`. Readers cannot tell what the screens are built on. They should read as standard AppCompat activities that show a back/up arrow in the action bar.

Today remfrag13 extends `n` imported from `b.a.k`. Right after `setContentView(R.layout.remfrag13)` it calls `k().c(true)`, and the aim is to get the home-as-up arrow shown. Nobody can tell that from the names. I am moving remfrag13 onto `androidx.appcompat.app.AppCompatActivity` and spelling the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same rename has to go into remfrag12, remfrag14 and remfrag15. The plain-Activity screens (MainActivity, ftabox, AddUser, buyremote) also move to AppCompatActivity so the app has one base.

`getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme probably needs to be an AppCompat theme with an action bar. That still needs a check, along with the appcompat dependency. The screen test should stop reading the platform `getActionBar()`. It should cast to AppCompatActivity and assert that `getSupportActionBar()` has `ActionBar.DISPLAY_HOME_AS_UP` set, taking `ActionBar` from androidx. Its other checks stay as they are: the FLAG_SECURE window flag, the banner, and every button being bound.